The network data source base class and its request wrapper carry no type information, so each source cannot declare what parameters it takes or what result it returns. The digital-human background source should state that it yields a list of material groups, so callers get typed results instead of unchecked ones.

Today DigitalBackgroundSource extends the untyped NetworkDataSource, and createRequest receives a plain RequestWrapper. It builds a BaseHttpTask of ListResult<MaterialGroupBean> and iterates p.getParams() directly, adding each entry as a String pair. Once the base class and RequestWrapper take type arguments for parameters and result, this class no longer compiles as written. I declare the result as ListResult<MaterialGroupBean>, which matches the task it already builds. For the parameters I use Any rather than a concrete map type, probably so callers that pass loosely typed params keep working. Because getParams() then returns Any, I cast it to a nullable Map<*, *> before iterating.

Null params still mean no params are sent. Keys or values that are not Strings still throw, as the existing comment warns. A params object that is not a Map now also fails at the new cast, and that case deserves a look. The base class, RequestWrapper and the other sources change alongside this one. Tests should cover three things: null params, a map of String pairs reaching addParams, and the typed result type.